The crop helpers ignore some of what callers pass in. When a title is given, the uCrop screen always shows the fixed label "裁剪" instead of that title. The system-cropper variant always crops a square, whatever width-to-height ratio the caller asks for. Callers who pass a custom title or a non-square ratio silently get the wrong result. The crop screen and crop shape should follow the caller's title and the weight : height ratio.

In both uCrop entry points, the one taking an activity and the one taking a fragment, the code checks `TextUtils.isEmpty(title)`. When a title is present it still calls `options.setToolbarTitle("裁剪")` with a hard-coded string, so the parameter only decides whether the title is set, never what it says. The fix is to pass `title` itself. The empty check stays, so a null or empty title still leaves uCrop's default toolbar title in place. Both methods need the same fix, because they are copies of each other.

The method that builds a `com.android.camera.action.CROP` intent puts a literal 1 into both `aspectX` and `aspectY`, and its comment says it crops a square. That method already has `weight` and `height` in scope, which the uCrop paths feed to `withAspectRatio`. Passing those into `aspectX` and `aspectY` makes the system path match the uCrop path. I'll also reword the comment so it stops claiming a square. What these values mean depends on the device's crop app, and a zero value may be treated differently, so I'll leave that alone. A test should check that the uCrop options carry the caller's title and that the crop intent's `aspectX` and `aspectY` extras equal `weight` and `height`.